In the personal letter list, if a load returns nothing or fails, the loading dialog keeps spinning and no empty-state message appears. Paging also seems to start from the wrong page, and the empty header view gets re-created every time the view is set up. The list should behave cleanly when there is no data.

In the load callback, the two fallback branches (the inner else and the outer else) only call onLoad(). That stops the XListView refresh, but it never calls mActivity.dismissLoadingDialog() and never shows the empty tips. So on no data or failure the spinner stays up and the screen is blank. I'll add dismissLoadingDialog() and showNoDataTips() to both branches, matching what a successful path presumably does. It's probably worth checking that showNoDataTips copes with an already-attached header.

headerView is inflated on every view setup, so a recreated fragment view gets a fresh header while the old reference is lost. Guarding it with a null check keeps one instance. I should still confirm the header isn't added to the list twice.

lastLoadPageNum starts at 0, but pages seem to be 1-based, so I'll initialise it to 1.

A test should check that an empty or failed response dismisses the dialog and shows the empty tip.